The lambda classes in this module return a project-local "void" singleton and share mutable flags through a home-made boolean holder, while the Kotlin code around them expects the standard Kotlin types. That means these lambdas don't fit where a Kotlin `Function` returning `Unit` is required, and the "already requested" flag for the location and notification permission prompts is not the same kind of object that Kotlin code captures and updates. The lambda block and its siblings should return the real Kotlin `Unit` and use Kotlin's own boolean reference, with unchanged behaviour otherwise.

`LambdaBlock` is one `Fn1` whose `switch` selects a behaviour per case. Almost every branch ends by returning `VoidResult.INSTANCE`, and the tap handler in case 9 keeps it in a local named `done`. Cases 3 and 4, the location and notification permission callbacks, cast one captured field to `BooleanHolder` and read `requested.value`. When both that flag and `ComposeUtils.shouldShowRationale` are false, they call `openLocationSettings` or `openNotificationSettings`. The file already imports `kotlin.jvm.internal.Ref`, but nothing uses it, which is a sign the holder was meant to be Kotlin's own from the start.

The root problem is that `VoidResult` and `BooleanHolder` are parallel versions of runtime types Kotlin already provides. Kotlin callers of these lambdas expect `kotlin.Unit` back. A `var requested` captured by a Kotlin lambda lives in a `Ref.BooleanRef`, and its field is `element`. Any code that checks the result against `Unit.INSTANCE`, or passes a real `BooleanRef` into this block, fails once it meets the local types. For the holder the failure is a `ClassCastException` at the cast in cases 3 and 4. For the result it is a probable mismatch wherever a `Unit` is assumed.

I could keep the local types and add adapters at each boundary. That would spread conversion code across many classes, and the two notions of "unit" would still sit side by side. Using `kotlin.Unit` and `Ref.BooleanRef` directly is simpler, and it matches what the surrounding files are moving to. Those files switch `UiComposer` to `Composer`, `PairFunction`, `BinaryFunction` and `NoArgFunction` to `Function2` and `Function0`, and `ContinuationLambda` to `Transform`. So here I add `import kotlin.Unit`, replace every `VoidResult.INSTANCE` return with `Unit.INSTANCE`, type `done` as `Unit`, and change the two holder casts and the `.value` reads to `Ref.BooleanRef` and `.element`.

The rest of the logic must not move. In case 3 both states are still refreshed before the declined check. In case 4 `declinedState` is still set to `Boolean.TRUE` before the `Activity` cast. The settings shortcut still needs both `!requested.element` and no rationale. The cast of `context` to `Activity` still throws if the context is not an `Activity`; that behaviour stays as it is. Case 1 still assigns `params.fontResolver`, and case 8 still calls `host.addEntry` with the fallback `EmptyValues.LIST`.

Outside this class, whoever builds `LambdaBlock` for cases 3 and 4 must now pass a `Ref.BooleanRef` in the matching slot, `third` for location and `second` for notifications. Otherwise the new cast fails at runtime. I still need to find those construction sites, along with any leftover reference to `VoidResult` or `BooleanHolder`, for example an `instanceof` check or a stored field. If both types end up unused, they can probably be deleted.

A test should call several cases and check that each returns exactly `Unit.INSTANCE`. For the permission cases, it should pass a `Ref.BooleanRef` with `element` false and an activity that shows no rationale, and check that the settings screen is opened. With `element` true, or with a rationale shown, it should check that the settings screen is not opened. It should also check that the declined state in case 4 is still set before that decision.